The request-code handling in PushToSalesActivity compares against bare integers: 149 for push to sales, 168 for team members, 169 for sales persons and 171 for projects. The same numbers are repeated in other lead screens. Someone reading the file has to rely on the nearby comments to know what each number means. If a number is mistyped, or one screen drifts from the others, the wrong loader or list handler runs and nothing flags it. The callbacks should refer to these requests by meaningful names shared with the repository that issues them.

Right now onStarted and the success callback in PushToSalesActivity branch on literal request codes. 149 toggles the main progress bar against buttonPushToSales through AppUtils.updateLoaderVisibility. 168, 169 and 171 show or hide the per-dialog progress bar pulled from the vararg param array. On success, those three also fill their respective lists. Short comments beside each case say what the number stands for, and nothing else ties them to the calls that start the requests. ReassignLeadActivity, AddConductedSiteVisitActivity and SiteVisitActivity repeat the same literals, so each one carries its own copy of the mapping.

I'm moving these to named constants on LeadRepository, which is probably where the requests are dispatched with these codes. The names I'll use are API_PUSH_TO_SALES, API_GET_TEAM_MEMBERS, API_GET_SALES_PERSON and API_GET_PROJECTS, and every `when` branch will match on them. I could put a private companion object in each activity, but that would just duplicate the mapping per screen. Putting it in the repository gives one definition that both the callers and the listeners use. The constants must be Ints so they still work as `when` branch conditions. Their values must equal the old literals exactly: 149, 168, 169, 171. That keeps behaviour the same, including the grouped 168/169/171 branch in onStarted.

The same sweep reaches the other activities, which need the reassign, site visit, scheduled events, channel partner and site visit type codes. It also covers the attachment-folder code on TaskRepository. I still need to check that the repository's own calls use the constants, so there aren't two sources of truth. A small unit test should assert each constant's numeric value, so a later renumbering can't quietly break the routing.